The photo fragment's code is hard to read because of names that break Java conventions or say nothing about their purpose. The field holding the queried image count is called `Images`, which reads like a class and is easy to confuse with `MediaStore.Images`. The cache directory local is `Full_DIR`, the configuration local is misspelled `configuioration`, the query columns array is just `c`, and the share method's parameter is `currentSelectedImg3`. There is also an unused local computed in the hide-button handler. Clean these up so the fragment is easier to maintain, without changing how it behaves.

The fragment keeps two int fields, `itemPos` and `Images`. `getGalleryPhotos` fills `Images` from the size of the list built from the media cursor. The next and previous handlers in the full-image dialog use it to wrap around: next resets `itemPos` to 0 when it equals `Images-1`, and previous jumps to `Images-1` from 0. The name `Images` is capitalised like a type. It sits in a method that also uses `MediaStore.Images.Media`, so a reader has to stop and work out which one is meant. I'm renaming the field to `imageCount`, since the Javadoc already describes it as the count read from the media query.

The other names fall in the same group. In the ImageLoader setup, `Full_DIR` is a local written like a constant, so it becomes `fullDir`. `configuioration` is a typo and becomes `configuration`. The one-letter `c` holding the projection becomes `columns`. The share method's parameter `currentSelectedImg3` becomes `imagePath`, which matches what its Javadoc says it is. I'm leaving the method name `ImageShare` alone. Changing it would mean checking every caller, and it's outside what I'm fixing here. The same goes for `AlertItem`, `BitmapFile` and `listofgallery`. They're odd too, but I'm keeping this pass to locals, the one field, and one parameter.

The hide-button click handler computes `ImageName` as a substring of `AlertItem.sdcardPath` and never uses it. Removing it has no visible effect unless `sdcardPath` is null. The substring only reads the path, and `lastIndexOf` can't throw there as long as `sdcardPath` is non-null. If `sdcardPath` were null, the current code would throw before dismissing the dialog. After the removal it just dismisses and calls `alertNote`. That is a change only in a failure path, so it's worth keeping in mind.

Because `imageCount` is a field, I have to update every reference in this class. That covers the assignment in `getGalleryPhotos`, both comparisons in the dialog handlers, and the comments that mention it: the field Javadoc, the note about an empty or failed query leaving the value unchanged, and the wrap-around comments. The field is package-private, so another class in the same package could in theory read `Images`. Nothing else in the project is changing, so I'll still search the package before renaming to make sure nothing breaks.

The behaviour quirks described in those comments stay exactly as they are. `imageCount` is still set from the initial query, so after a delete it can differ from the adapter's size. Previous on an empty list still moves to -1. Those are existing issues, and this change only renames things.

There isn't much to test in a pure rename. Compiling confirms every reference was updated. A manual check should open the full-image dialog, press next at the last image and confirm it wraps to the first, and press previous at the first image and confirm it goes to the last. It should also share an image to make sure the path still reaches the intent, and press hide to confirm the dialog still dismisses and the note alert appears.